The varargs `register` helper in ModPlacedFeatures declares two generic type parameters, FC and F, that none of its parameters or its body ever use. They add noise and need two imports that serve no other purpose. The class should compile and behave exactly as it does now, with the signature simplified.

The varargs overload of `register` declares `<FC extends class_3037, F extends class_3031<FC>>`, but its parameters are only the context, the key, a `class_6880<class_2975<?, ?>>` configuration and `class_6797...` modifiers. Nothing binds FC or F. Java infers them freely at every call site, so they constrain nothing and only make the signature harder to read. The method just forwards to the List-based overload via `List.of(modifiers)`, and that part stays as it is.

I am dropping the type parameters and leaving the method non-generic with identical parameter types. Because the erasure is unchanged, overload resolution between the varargs and List versions behaves the same, and callers need no edits, even one that supplies explicit type witnesses, since Java ignores type arguments passed to a non-generic method. With FC and F gone, the imports of `class_3031` and `class_3037` have no other users in the file and are removed too. Behaviour does not change, including `List.of` throwing on a null modifier. A compile of the data generation, plus checking that the generated placed features are the same as before, is enough to verify it.